The back button in the recharge screen's header does nothing when tapped. Users can only leave with the system back key. Tapping it should close the recharge screen with the same fade transition the other screens use, so the app feels consistent.

Right now RechargeActivity registers itself as click listener only for btn_recharge_fromalipay, and onClick checks that single id before calling recharge(). The ib_back image button in the layout has no listener at all, so taps on it are ignored. The fix is to register the activity for ib_back too and give that id its own branch. In that branch I call finish() and then overridePendingTransition with alpha_in and alpha_out, so the screen fades out the way other screens do. ChatActivity is getting the same header-back treatment in this work.

I'm turning the if into a switch on v.getId() rather than adding an else-if. It matches the ChatActivity handling and leaves room for more header buttons. Each case needs its own break, otherwise the recharge case would fall through into finish(). The switch on R.id values needs those ids to be constants, which is normal for an app module. A quick check should confirm two things: tapping back closes the screen without starting a recharge, and the recharge button still only calls recharge().